The Paytm wallet linking screen, like several other activities, extends a shared base activity. The wanted outcome is for this screen to extend the standard AndroidX fragment activity directly, keeping its OTP collection and setResult behaviour unchanged, so it no longer relies on the shared base class.

LinkPaytmWalletActivity extends BaseActivity and implements View.OnClickListener. It collects an OTP and hands the linked payment method back to the caller through setResult. Other screens are being moved off BaseActivity onto androidx.fragment.app.FragmentActivity in the same sweep: GoldDetailActivity, LocationSearch, ForgotPassword and TermsAndConditionsActivity. So the plan is to change the superclass here too and add the import. setResult, findViewById and the click listener all come from the framework Activity, so they should keep working. Switching to AppCompatActivity would also be reasonable, but the other screens use FragmentActivity, so I match them.

The risk is anything in this class that calls a helper or overrides a hook that only BaseActivity provides. That would stop compiling or silently lose behaviour, so I still need to read the class body for such calls. The theme matters too. If the layout or manifest theme expects AppCompat, it still needs a check. A test should open the screen, enter an OTP, press verify, and confirm the caller receives the linked PaymentMethodsData through setResult.